After a Gate camera's SIM receives a plan such as the 1 GB trial, the flow card screen lists it correctly, but the device list can still mark that camera's card with the "data used up" banner. The card should only show that banner when the plan really is exhausted, so users aren't told to recharge for no reason.

The existing test opens the flow card screen for the gate ICCID, waits until the recharge list holds exactly one product, and then checks that it is named "1 GB trial". It never checks the device list, so a wrong used-up state there goes unnoticed. The device list probably decides whether to show ll_flow_end from fields that don't account for a granted or trial plan, perhaps treating zero purchased or remaining flow as used up. I still need to look at how the home card binds that view before changing the rule. The intended behaviour is to show the banner only when the SIM's current plan is actually exhausted, not merely because no plan was bought.

I'll extend this test rather than write a separate one, because it already sets up the received-trial state. After the trial appears, it opens the home screen, finds the G4 card and asserts that ll_flow_end is GONE. That needs helpers to open the home screen and find a device card by identifier, which may have to be written. The binding fix must keep the banner for a plan that really is used up, so any existing used-up test should still pass.